On the profile contact screen, taps on the toolbar back arrow, the profile picture and the edit-photo icon all go through one shared click-listener class. These three taps should be handled by a listener that belongs to this screen alone, so its photo and navigation handling can change without touching any other user. What each tap does today must stay the same.

Right now `Profile_Contact_Activity` builds three `ProfileContactClickListener` instances, each with `this` and an index. Index 0 goes to the toolbar navigation, 1 to `profileImage` and 2 to `editPhotoIcon`. The listener probably switches on that index to decide what to do. I will point all three at a new listener class with the same constructor shape, passing the activity and the same indices. That keeps the dispatch contract and limits the work here to the three construction sites. The placement stays the same: the navigation listener is set right after the preferences are read, and the two photo listeners are set after the `postPinChange` call.

The new class has to map 0, 1 and 2 exactly as the old one does. Before I copy anything, I still need to check what the old class does for each index and whether it has a default branch. I also need to search for other uses of `ProfileContactClickListener`, so I know whether it can go or must stay for someone else. A test should tap back, the image and the edit icon, and confirm each one behaves as before.